The start test opens the app's shared preferences by hand, repeating the preferences-file lookup and access mode that the app itself chooses. If that detail changes, this test breaks or reads the wrong file. The test should read the device id through the test base's common preferences access.

Right now the test that checks the generated device id builds its own SharedPreferences handle. It calls activity.getSharedPreferences with LocalizedStrings.lookup(101) as the file name and Context.MODE_PRIVATE, then reads "Glob.devId". That puts knowledge of how the app names and opens its preferences into a test whose job is to check start-up files and the menu, along with the id format and that it matches UiHelper.userId. I want the test to use the prefs() accessor, which is probably already provided by AppTestBase. I still need to confirm that it exists and that it opens the same file in the same mode, so the read stays equivalent.

Once the inline call is gone, the Context and LocalizedStrings imports are no longer used and come out. The assertions themselves stay as they are: the id must match [A-Z]{15} and must equal UiHelper.userId. A blank result from the default "" would still fail the regex, so a wrong preferences file would still show up as a failure.